Bluetooth scanning on the connect flow does not behave well around its 15-second window or when the user leaves the screen. If the user backs out of the search, the scan keeps running. If a hearing aid is found, it is reported as not found once the window ends. If a result arrives while the app is in the background, coming back should open Home exactly once, and the swinging-ear animation should stop along with its screen. Each of these wastes battery or misleads the user, so each should now hold and be covered by tests.

In DeviceConnectViewModel the scan starts with a timeout coroutine launched as a child of the scan coroutine. On a match, the callback stops the scan, unregisters itself and posts the device, but it leaves the timeout job alone. Fifteen seconds later that job stops the scan again, unregisters again and posts null. So a found aid turns back into "not found". The timeout body also runs straight through. When the ViewModel is cleared, for example because the user backs out of SearchingFragment, the delay is cancelled and the stop and unregister lines never run, so the scanner keeps going.

The fix is in two parts. First, the match path should call removeScanTimeout so that null is never posted after a device. Second, the timeout body should put its delay in a try with the stop and unregister calls in a finally. I could instead stop the scan by hand in onCleared, but the comment already relies on the timeout being a child of the scan coroutine. Putting the cleanup in that child ties it to every kind of cancellation, whether from clearing the ViewModel or from removeScanTimeout. The null post stays after the finally, so it only happens on a real timeout, because cancellation rethrows out of the delay. On a match the finally now stops and unregisters a second time, which is probably harmless. One thing still needs a look: when a retry cancels an old timeout, its finally may run after the new scan has started and stop it.

The tests need to drive the activity lifecycle, so AppHost's controller becomes publicly readable, with a private setter. I'm adding three checks to this test file. The retry test now also waits for BleScanner.isRunning, then taps back to ConnectGuideFragment and asserts after 300 ms that the scan has stopped. The second test starts a scan for the product at index 2 of DeviceProduct.entries, waits for a result and runs 16 seconds, just past the window. It asserts the result is still non-null.

The third test counts HomeActivity creations through lifecycle callbacks. It retries from SearchCompleteFragment, pauses and stops the activity, runs 11 seconds, then restarts and resumes. It expects exactly one Home, and expects the left ear's translationY to hold still over 300 ms. What makes Home open twice or keeps the ear animating probably lies in the fragment or activity code, and that still needs a look.